On the sign-up screen, entering a mobile number that is already registered shows an "already registered" message. After the user corrects the number and moves on to OTP verification, that message can stay on screen over the next page. A message should belong only to the screen that showed it, and the sign-up test should cover both the refusal and its clean disappearance.

Right now the sign-up helper in SignUpJobTest fills every field with a fresh number, checks that the continue button is enabled, clicks it and waits for OTPVerificationFragment. It never sends a registered number, so the "already registered" path and what happens to its message afterwards go untested. The message is probably a CustomSnackBar, and a snackbar can outlive a navigation. On the app side I plan to dismiss CustomSnackBar from HomeActivity's destination-changed listener. That covers every navigation in one place instead of needing a dismiss call on each screen that shows one.

In the test, I first enter 9876543210, which I assume the fake backend treats as registered. I scroll the continue button into view and tap it with StartTest.tap, so the press goes through real touch dispatch. Then I wait until some text under android.R.id.content contains "already registered". Next I switch to 9123456780, idle for a second so validation settles, click continue and wait for the OTP screen and etSix. The check that matters is that no text under that same content root still contains "already registered" once OTP verification is showing. That pins down that the message goes away with the form. Both checks wrap idleUntil in assertTrue, so a timeout fails the test loudly.